The AlexaModule provider factories in the DI setup package use unclear imports such as inject.Provider and checks.ShortcutIconRes. They need to point at the standard javax.inject Provider and Dagger's null-check helper. Right now the factories don't line up with the injection library the rest of the setup expects, so wiring them together is fragile.

Right now AlexaModule_ProvideBluetoothDeviceInfoProviderFactory imports Provider from an unclear package called inject. Its static provideBluetoothDeviceInfoProvider hands the module result to ShortcutIconRes.checkNotNull. That name doesn't say what it does. Its only job here is to reject a null module result. The fix is to import javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal. The behaviour stays the same: the module is called, its result is null-checked, and the result is cast to IBluetoothDeviceInfoProvider.

I'm only swapping imports and this one call. I'm not writing a local null-check helper, because the sibling factories should all use the same library. Those factories are the Context, AvsApi, Preferences, IpaAnalytics, AlexaToggle, AudioPlayerItemFactory, AudioManagerService and AudioVolumeNotificationHandler factories. Some of them import from ov and ys instead of inject and checks, so I should search for every one of these prefixes. The volume-notification factory also switches from Disposables to RxJava3's CompositeDisposable, so its module method signature probably needs to match. A test should check that a null module result still throws, and that a non-null result comes back unchanged.